The multi-view video layout has several related faults. A remote-control (PTZ-style) action started by dragging on a view keeps running after the finger lifts. Playing a recording when no view is free still calls play with an index of -1. Switching pages can make views visible for channel slots past the device's channel count. Jumping to the page for a given channel sometimes lands on the wrong page. All of these should behave correctly so that control stops on release, playback fails cleanly, and paging shows the right channels.

In the touch handler, the ACTION_UP branch handles the swipe case, but when touchMode is TOUCH_CHANGE nothing ends the ongoing control. As a result the remote control keeps going after release. I'll add an else-if for TOUCH_CHANGE that calls remoteControlStop(). While in ACTION_DOWN I'll also record mDownX and mDownY from event.getX()/getY() alongside startPoint. These are view-local coordinates, unlike the raw ones, and are probably used by other touch logic. That needs a look.

In the record-playback path, when getNeedPlayIndex() returns -1 the code still calls play(-1, ident) and reports success. An index of -1 is probably out of range for the view set, so I'll drop the call and set flag to false so the caller knows it failed.

When paging, the visibility loop shows every view whose index falls in [mFirstIndex, mFirstIndex + viewNumber). On the last page that range can run past mDevChanMax, so I'll add that bound to the condition. Views that fail the check should then be handled by the existing else path. That is probably the hide branch, but I still need to confirm it.

turnViewsByChannel computes the page as (channel + 1) / nowViewNumber. With 4 views, channel 3 yields page 1, when it belongs on page 0. Using channel / nowViewNumber gives the zero-based page directly.

Tests should cover:
- the last channel of each page maps to its own page;
- a partial last page shows no views at or beyond mDevChanMax;
- the playback method returns false when no view is free;
- lifting a finger in TOUCH_CHANGE mode stops control.